The WeChat pay listener registry keeps its state across tests. In the new payment tests, a WeChat result can reach listeners left over from activities of an earlier test. Every test should start with an empty registry so payment results only affect the current screen.

The base class setup already resets shared static state before each test. It nulls a singleton's `instance` field through reflection, calls `UserCacheDataUtils.clear()`, and sets `FastUtils.lastClickTime` to -1000L so the first tap is not rejected. `WxPayListenerManager` holds its singleton in a static `listenerManager` field, and the setup does not touch it. Listeners registered during one test, probably by `CompletedGrantActivity` during a WeChat payment, stay in the registry. When `WXPayEntryActivity` delivers a result in a later test, it can call back into destroyed activities from earlier runs.

I will null `listenerManager` the same way the other singleton is reset, so the next access builds a fresh manager. This drops any state the manager carries, not just its listener list, and it does not depend on the class offering a clear method. I still need to check the field's modifiers. If it is private, `set` fails unless I call `setAccessible(true)` as the neighbouring resets do. A test should run two WeChat payment flows in sequence and check that only the current grant screen reacts.